In the level select scene, the sound that plays when a locked level button is pressed is held in a local variable named `k`. The name says nothing about what it is. Anyone reading the `LevelButton` constructor call has to scroll back up to find out it is the error sound for locked levels. The variable should have a descriptive name, and behaviour must not change.

Near the start of the setup code, the method stores `SoundManager.SOUND_ERROR` in a final local `k`. Later, inside the loop that builds the level buttons, `k` is passed to the `LevelButton` constructor. It sits right after `SoundManager.SOUND_CLICK_1`, so it is probably the sound used when a level is locked. At that call site, a one-letter name next to a named constant is easy to misread or mix up with the loop indices `zone_L` and `level_L`. I'm giving it a name that reflects its role, `soundLocked`. I'm not inlining `SOUND_ERROR` at the call, because the name documents why the error sound is used there.

This is only a rename of a local. It should touch the declaration and its one use in the `LevelButton` call. I still need to check the rest of the method, including the anonymous `IButton` bodies, for any other reference to `k`. The new name must also not shadow any existing field or local. No test is needed beyond checking that it compiles and that pressing a locked level still plays the error sound.